The menu screen code does not line up with the node helpers the rest of the UI layer uses. Every row, column and box in the menu builds its layout node through the setters on ComposeUiNode, while the setter helper v0.f_2 and the other screens work against a different set of node operations. The gradient panel also wraps its two colors in a helper that is unclear. I want the menu to build against the same node operations and a plain Compose Color as the other screens, with its layout, order of children and colors left exactly as they are.

Today each layout node in this menu class is built the same way. It gets a measure policy, the compositeKeyHashCode, currentCompositionLocalMap and a materialized modifier. Then startReusableNode runs, and either createNode with a factory when composer.inserting is true or useNode otherwise. After that the node is filled in through v0.f_2.F and v0.f_2.B. The factory and the five setters all come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This applies to the three row blocks, the gradient column, the box around the "Прыжок" label and the box around the progress indicator.

The problem is that v0.f_2.F and v0.f_2.B are probably written against the operations held in m2.g_2, not against ComposeUiNode's companion members. The other screens I am updating at the same time (ProfileContentLambda2, ScreenContentLambda, ProfileContent3) move to m2.g_2 in the same way. So this file is the odd one out, and it probably fails to resolve or type-check against the helper. I will use one fixed mapping everywhere. Constructor becomes m2.g_2.b, the measure policy setter f, the locals setter e, the key hash setter g, the deactivated-node step h, and the modifier setter d. The names are unclear, so I have to match them by role, and the mapping must be the same in every file. A swapped pair, such as e and g, could still compile in one place while writing the wrong value into a node.

I could add a local alias layer instead, with small vals named after the ComposeUiNode members that point at m2.g_2. But the file already names the setters locally in the row blocks (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier). The column and box blocks pass them inline. Pointing those existing locals and inline arguments straight at m2.g_2 keeps the structure as it is, and it matches how the sibling files do it. With that, the ComposeUiNode import goes away.

The gradient panel builds startColor and endColor from t1.y_2.d with two long literals, then wraps each in t1.s_2 before passing the list to t1.c0_2. I will build them with Color(startColor.toULong()) instead and import androidx.compose.ui.graphics.Color. That only works if t1.y_2.d returns the packed color value as a Long, which is probably the case, but I still need to check its return type. If it already returns a Color, toULong would not compile, and wrapping it again would be wrong. The brush arguments to t1.c0_2 (0L and 9187343241974906880L) stay as they are.

The edge cases are mostly about keeping things unchanged. The order of setters inside each node has to stay measure policy, locals, key hash, B, then modifier. Every startReusableNode has to stay paired with its closing call, since the comments here say every c0 is matched by a later p(true). The weight guard with the literal 1.0f also stays. It is always false with that literal and only matters if someone changes the weight passed to w.e1_2. Only the references change, not the control flow. I also need to check for any other ComposeUiNode use further down the file, beyond the blocks I am touching.

For testing, a composition test of the menu screen should check that the node tree is unchanged. That means the same rows in the same order, the column holding its three labels, the box holding only the "Прыжок" label, and the progress box holding only its indicator. It should also check that the panel gradient still resolves to the two colors from t1.y_2.d. A recomposition pass is worth covering too, because the useNode path has to apply the same setters as the inserting path.